Every request method in Operation (send SMS code, register, login, password reset, work and education experience, resume, my resume, job categories) repeats the same block: post the command, parse the reply, store the result, turn any exception into a failure, and return the message. Only the expected reply type differs. Each new API call means copying the block again, and the copies can drift apart in how they handle failures. Each method should state only which reply type it expects. Posting, parsing and failure handling should happen the same way for all of them.

Today each execute* method in Operation holds its own try/catch. Inside, it calls post(cmd), hands the reply text to one of the JsonVoParser getters (getSysResVo, getPersonLoginVO, getQueryResumeVO, getQueryJobsVO), and passes the parsed object to setResult. Any exception goes to setFailed, and getMessage(cmd) is returned. Six methods use getSysResVo. Login, my-resume and job-categories each use their own getter. Apart from that getter call, the bodies are identical.

The duplication itself is the problem. Nothing is broken yet, but the repeated boilerplate hides the one thing that differs, which is the reply type. The comments already say what resData holds on success (PersonLoginVO, QueryResumeVO, QueryJobsVO). That information can live in the code as a class argument instead of being spread across separate parser getters.

I'll add one private method that takes the command and a Class<? extends SysResVo>. It posts the command and decodes the reply through JsonVoParser.jsonBinder.fromJson with that class. Then it keeps the same setResult/setFailed/getMessage sequence. Each public method shrinks to a single line that passes SysResVo.class or the specific VO class. The upper bound on SysResVo also documents that every reply is the common response or a subclass of it. I need to confirm PersonLoginVO, QueryResumeVO and QueryJobsVO really extend SysResVo, or the calls won't compile.

Another option is to keep calling the per-type getters through some switch or strategy. That keeps the JsonVoParser surface the same size and still needs a new getter for every new type. Going straight to the binder with a Class avoids that. The risk is that a getter might do more than a plain fromJson, for example special handling of an empty body or a null result. I should read those getters before replacing them. Whether they are still used anywhere else also needs a look. If not, they can go later, but I won't remove them as part of this.

On edge cases, the catch still wraps both post and parsing. A network error or unparsable JSON still ends in setFailed, exactly as before, and the helper's comment says so. If fromJson returns null for an empty reply instead of throwing, setResult receives null. I should check how setResult treats a null result so that it doesn't count as success. The public method signatures and return type stay the same, so callers need no change. The only other edits here are the imports for the three VO classes.

A test should pin down the contract rather than the refactor. Given a well-formed reply, the resulting message for login should carry a PersonLoginVO, and the ones for my-resume and job-categories a QueryResumeVO and a QueryJobsVO. The plain calls should carry a SysResVo. A post that throws, and a reply that isn't valid JSON, should both take the setFailed path. The new JsonBinderTest covers the request side through tonMap. The reply side deserves a matching check that fromJson produces the right subclass.